Some names in the module installer are misleading. The routine that parses a files-data listing names its target parameter as though it were always the local data, yet it reads any listing into whatever object it is handed. Inside it, the loop variable for each tab-separated field is called "name" even though most fields are not names. In the menu-building code, a boolean called "result" actually records whether a remote file is not yet installed locally. Rename these so the code says what it does, without changing behaviour. Clear names make the installer easier to review and maintain.

The parsing routine parseFilesData takes a FilesData and a list of lines. It sets version from lines starting with "version:" and set from lines starting with "set:". Every other line is split on tabs into fields such as name:, zipName:, checkSum: and size:, which build a FileData that goes into a LinkedHashMap. At the end that map becomes the object's filesData. The parameter is called localFilesData, which suggests it only ever fills LOCAL_FILES_DATA. Nothing in the body ties it to local data, so it probably also parses downloaded listings. I'll rename the parameter to filesData. That makes the last assignment read filesData.filesData = map. The doubled name looks odd but is accurate, so I accept it rather than rename the field on FilesData, which would touch other code. The tab-split loop variable becomes field, because only one of the four prefixes is a name.

In the menu loop, result starts true and turns false when a local file has the same name as the remote fileData. The remote name is added to menus only while result is still true. Calling it notInstalled makes both the early break and the final check read correctly. I'll keep the existing nested loop. Swapping it for a map lookup on LOCAL_FILES_DATA.filesData could change which match counts, because the map is keyed by whatever key put() used. That is a behaviour question, not a naming one.

All three renames are local: a parameter, a loop variable and a local boolean. No callers or other files need to change. Behaviour must stay the same, so no new test is strictly needed. An existing or simple parse test should still confirm that version, set and each field prefix land in the right place, including the Long conversion for size:. A menu test should still confirm that only files missing locally are listed.